The new-word recognition screen's binding exposes its text box as `inputEditText`, but the box actually shows recognition results and error messages. The field should be named `discernText` so that it matches the screen's "discern" naming and the code reads clearly. Behaviour must not change.

Today `ActivityNewWordDiscernBinding` declares a public `EditText inputEditText`, takes it as a constructor parameter and assigns it. Callers such as `NewWordDiscernCallback` write into it. That covers the OCR failure messages for the `i == 2` and `i == 3` cases, the `ydyResult` text, and the string-resource fallback used when the result is empty. The name suggests a field for user input, but its real job is to show recognized text. I'll rename the field, the constructor parameter and the assignment to `discernText`. The constructor keeps the same parameter position and type, so I'm renaming the argument only, not reordering anything.

Every reference has to move at the same time, or the build breaks. `NewWordDiscernCallback` needs updating, and any other users of the binding probably do too, along with wherever the constructor is called. I'm making a related rename in `NewItemFileLayoutBinding` (`selectCheckBox` to `selectFileCb`). In that file `sizeText` and `selectFileCb` are passed in a different order than their fields, and `nameText` and `sizeText` are both TextViews, so I'll check that the arguments still line up there. A build plus a check that recognition results and failure text still appear in the same view would confirm nothing changed.